The language download code is hard to follow because its local names do not say what they hold. The counter of kept language entries is called `imageCount`, the running byte estimate is `math`, the flag for being past an entry's `=` is `inElement`, and reader and stream variables go by `br` and `i`. There are also casts on the HTTP connection that add noise. I want this code to read clearly, with names that match what each value means, while language loading, progress reporting and the minimum-entries rule behave exactly as they do now.

Both loaders in `LanguageLoader` open an `HttpConnection`, wrap its stream in an `InputStreamReader`, and read one character at a time. For each character they add `utf8Length(c)` to a running total and report `Math.min(100, (total so far * 100) / total)` as progress. The first loader builds entries line by line. A line ends at CR, LF or end of stream, and also at a space once an `=` has been seen after at least two `%` characters. Kept entries are counted, and the stored language file is replaced only if that count reaches 25. The second loader reads the language list, splits each qualifying line at the first `=`, and records the key and the value plus ".txt".

None of that is broken. The problem is that the names mislead a reader. `imageCount` counts language entries, not images. `math` is the estimated number of bytes read. `inElement` means "past the `=` of this entry", which is the value part. `percent` is a count of `%` characters, not a percentage. `modeStart` is simply the index of `=`. In the second loader the reader is `br`, which suggests a BufferedReader, and `closeStream` names its parameter `i`, the usual name for a loop index. I rename these to `entryCount`, `bytesRead`, `inValue`, `percentCount`, `equalsIndex` and `reader`, and name the stream parameter `in`. The same kind of renaming is being done in the layout manager, the string parser and the provider list builder, so this keeps the sweep consistent.

The casts `((InputConnection) con).openInputStream()` and `((ContentConnection) con).getLength()` are unnecessary, because `HttpConnection` already extends `ContentConnection`, which extends `StreamConnection`, which extends `InputConnection`. Calling the methods directly on `con` does the same thing and lets me drop both imports. I also fold the temporary `increase` (and, in the second loader, the `final int i`) into `bytesRead += utf8Length(c)`. Each was used only once, and in the second loader the name `i` was confusing next to the `for` loop over `encodings` that already uses `i`. The scopes did not clash, but reading them together was awkward.

I considered going further, for example merging the two nearly identical read loops or moving the progress arithmetic into a helper. I am leaving that out on purpose. The loops have different boundary rules, and this pass should carry no behaviour risk. Plain renames and cast removal can be checked by reading.

The edge cases are about not changing meaning. The value added to the byte count must still be `utf8Length(c)` for every character, including the -1 at end of stream. Division by `total` must stay as it is. In the second loader, `total` falls back to 1024 when it is not positive. The space-terminator condition still binds as `c == 0x20 && inValue` inside the OR. `inValue` and `percentCount` must still be reset together after each boundary, and the threshold check must compare `entryCount >= 25`. The new name `reader` in the second loader does not collide with the first loader's `reader`, because they live in different methods. The `finally` block and `closeReader` need to be updated to the new name so that the reader is still closed before the stream and the connection.

Tests should show that nothing observable moved. Loading a file with 24 valid entries should leave the stored language untouched, and 25 should replace it. A line where a space follows an `=` that comes after two `%` characters should be cut there. A line with an `=` but fewer than two `%` should not be cut at a space. The sequence of progress values should be the same for input that includes multi-byte characters such as 'é'. The list loader should still produce matching `keys` and `fileNames` entries.